The Samsung SSO disclaimer test in ExternalServiceLoginHelperTest checks its expected messages against raw hex resource IDs. These numbers are hard to read and break silently whenever the resource table is regenerated. The test should refer to those strings by name, in line with the rest of the codebase's cleanup.

In the Samsung disclaimer test, the expected message after a RESULT_OK answer with an empty Intent comes from getString(0x7f0b0292). The expected message after a RESULT_CANCELED answer comes from getString(0x7f0b0293). Literal IDs like these depend on aapt's numbering. Any new string resource can shift them, and the test would then compare against the wrong text or fail to resolve. Other classes such as AboutActivity and AccountLoginActivity are getting the same treatment, moving from numeric layout, string and anim IDs to R references. The test should match.

I'll use R.string.samsung_disclaimer_not_agreed for the not-agreed case and R.string.samsung_disclaimer_failed for the cancelled case. I still need to check that these names resolve to the same entries the numbers pointed to, and that the production helper shows those same strings. The test's meaning must not change: a disclaimer result without the agree flag shows one message, and a cancel shows the other. The later assertion on com.osp.app.signin.AccountView stays as is.